Our data-access code in the day view's refresh path and the other session and recording loaders goes through a set of in-house wrappers for the database, queries, statement adapters and cursor column lookups. These wrappers duplicate what the Room persistence library already provides. Keeping them means extra code to maintain, extra casts that can drift out of sync, and behaviour that could diverge from Room's own transaction and query handling. We want these call sites to work directly against the standard Room types, without the parallel wrapper layer. Query results, transaction semantics and cleanup must stay exactly as they are today.

Right now the refresh task deletes a recording through the session DAO. It casts `sessionDao.database` to `BaseDatabase`, asserts it is off the main thread and begins a transaction. It then casts `sessionDao.deletionAdapter` to `EntityStatementAdapter`, acquires a statement, binds the recording, and releases the statement in a finally block. It marks the transaction successful before `endTransaction` runs in its own finally. After that it counts the sessions left in the day's inclusive id range. It builds a `SqlQuery` with two bound longs and runs it through `QueryUtils.query`. The count stays 0 when the cursor has no row.

The wrappers in `persistence` and `app.sql`, plus `QueryUtils`, mirror Room's own types method for method. The calls made on them are `assertNotOnMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release`, `obtain`, `bindLong` and `query(db, q, false)`. They appear to be the same surface that `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `DBUtil` expose. So I'll retarget the casts and calls directly at the androidx.room classes rather than keep thin indirections. I'm choosing a type swap over reworking this into generated DAO methods. The swap keeps the transaction structure, the rollback-on-exception behaviour (no `setTransactionSuccessful` means `endTransaction` rolls back), and the statement release in the finally. Changing call style at the same time would risk changing semantics.

The edge cases here are mostly about preserving what exists. If `bind` or the delete throws, the statement must still go back to the adapter, and the session row must stay because the transaction is rolled back. The count query keeps its SQL text unchanged, including the BETWEEN bounds on both ends and the ORDER BY. The empty-cursor path must still yield 0. The `false` maybeCopy argument to the query helper stays as it is. I should confirm that the runtime objects behind `sessionDao.database` and `deletionAdapter` really are Room instances. Otherwise the new casts will fail at runtime, not at compile time.

This isn't local to one file. The data loader, the day view model and the larger task class make the same calls, so they need the same retargeting. Their `CursorUtils.getColumnIndexOrThrow` lookups map onto Room's `CursorUtil`. After the switch I'll check whether anything still imports `QueryUtils`, `BaseDatabase`, `EntityStatementAdapter`, `SqlQuery` or `CursorUtils`. If nothing does, those classes can probably go.

A test should cover a few things. Deleting a recording removes it inside a transaction. A forced failure during bind or delete leaves the row in place and still releases the statement. The day-range count returns the right number for a range with sessions and 0 for an empty range, with both the start and end ids counted.